The order-detail mapper hands back coupon lists that are plain read-only lists, while the order-detail model and the code using it probably expect mutable `ArrayList`s. Mapped coupons and coupon-info entries should come back as mutable lists, in DTO order, so downstream code can modify them.

Right now `GetOrderDetailDtoMapper` fills `couponlist` and `couponListInfo` on `OrderDetail` with Kotlin's `map`. That returns a read-only `List`. The model's fields are probably typed as, or treated as, `ArrayList` by its consumers, so any code that adds or removes entries fails or needs a cast. I'll switch both to `mapTo(ArrayList())`. That builds a concrete `ArrayList` in one pass, and I don't need a `map` followed by `toCollection` or an `ArrayList(...)` copy. The element-building `apply` blocks stay as they are. Order still follows the DTO, and one entry is still made per DTO entry.

The comment on the coupon list names the stored field as `cashback`, but it should say `isCashback`, so I'll correct it too. I still need to check the `OrderDetail` declarations and their callers to make sure the field types line up with `ArrayList`. A test should map a DTO with several coupons and coupon-info entries and check four things: each result is an `ArrayList` that can be changed, order and count match the DTO, `isCashback` is copied over, and empty DTO lists give empty mutable lists.